When a city on the grab-city list has no battle report, the records hint names it from a fixed built-in set of five city names instead of the world's actual cities. For a city past the fifth it gives no name at all. The records should name each report-less city the way the list names it, so the reports match the cities the player sees.

For a city with no report, BattleInfoPage builds the entry as its index, a name and the "no report" text. Today the name comes from defaultNames, a hardcoded set of five localized names. A city past the fifth gets an empty name, and the first five get names that probably don't match this server's world. The reports belong to the page's cities, in the order of its list (6414, onCityList). So I'll take cityNames[k] when cityNames is set. When it is null I'll keep the current defaults, since that fallback is what the code already relies on. An index past the length of cityNames still yields an empty name, which keeps the bounds check intact. Cities that do have a report keep their own naming.

The test should pin the exact prefix of the hint. In GrabCityRecordsJobTest the first city has no report, so the hint must start with "1. " followed by the name of the world's first city and then a newline and space. I read that name from the world's cities list rather than hardcoding it. I'll also note the new behaviour in the class comment.